Several helper classes in the chat module have numbered names such as ImageUtils2, ViewFinder2 and ExpandClickListener2. These names say nothing about what the classes do or how they differ from the unnumbered ones. The helpers should get descriptive names so that callers read clearly and the classes are easy to find.

DailySelectionView loads its big-view and small-view pictures through ImageUtils2.loadImage, passing the context, the ImageView, and item.contentPic or item.contentSmallPic. The "2" suffix does not explain why this helper exists next to other image code. The same problem runs through the module: ViewFinder2, TextLongClickListener2 (which sits beside a plain TextLongClickListener), ExpandClickListener2 and ServiceDetailClickListener2. I am renaming the image helper to ChatImageUtils, because most of its callers are chat-side adapters and views. The view finder becomes ChatViewFinder. Each listener gets a name that says what it is attached to.

This is a pure rename. I change no method signatures or behaviour: loadImage, loadImageWithPlaceholder, getImageFilePath and getThumbnailPath keep their argument lists, and only the class qualifier changes at each call site. Every importer has to be updated in the same pass, including GuideMenuAdapter, ServerTypeAdapter, MessageAdapter and IMServiceItemView, or the build breaks. I still need to search the project for any leftover references to the old names. No behavioural test is needed. A clean compile with no remaining old names is the check.